The generated event message classes in the event v1 package do not compile. They import nested protobuf types under a dollar-sign name that Java source cannot resolve. Their static parse helpers also call into the protobuf runtime, which throws a checked parse exception, without declaring it. The whole package therefore fails to build, and nothing that depends on these event messages can be compiled or tested. I want these classes, starting with the event-source response, to build cleanly against the protobuf lite runtime. Their parse methods should report malformed input the usual protobuf way, with the checked exception.

Right now the EventV1$EventSourceResponse class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of its dynamicMethod override and the second when it lazily builds PARSER inside the synchronized block. In Java source, a nested type is written with a dot after its enclosing class. These dollar-sign spellings do not name anything the compiler can find, so the imports fail. The override then fails too, because its parameter type no longer matches the abstract dynamicMethod in GeneratedMessageLite. The dollar sign in the message class names themselves, such as EventV1$EventSourceResponse, is unclear, but it is a legal identifier, so I leave those names alone.

The second failure is in the static parse helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one simply returns GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. Those runtime methods declare InvalidProtocolBufferException, which is checked. Because the wrappers neither catch it nor declare it, every one of them is a compile error.

For the types, I could import the nested classes directly, for example GeneratedMessageLite.MethodToInvoke. The file already imports GeneratedMessageLite, though, so writing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser at the two use sites is the smaller edit. It also matches how generated lite code usually reads, so I will drop the two bad imports and qualify through the outer class. For the exception, I could wrap it in a RuntimeException inside each helper. That would quietly change the contract callers expect from protobuf message classes, where malformed bytes surface as InvalidProtocolBufferException. So I will import that type and add a throws clause to all twelve helpers. That leaves their bodies as plain delegation.

Nothing else in the class should change. The ordinal dispatch in dynamicMethod keeps returning (byte) 1 for ordinal 0. The double-checked creation of PARSER under the class lock stays as it is, and only the constructor name it calls is spelled differently. The Ping class documents that parseDelimitedFrom returns null when the stream is already at its end. That behaviour comes from the runtime, not from the wrapper, so adding the throws clause does not affect it.

The same two problems appear in the sibling message classes in this package, at least EventV1$Ping, EventV1$ServerEvent and EventV1$PublishResponse. They need the identical treatment, and the package will not build until every one is fixed. Once the parse helpers declare the checked exception, any caller that uses them without handling it will stop compiling. I still need to look through the code that consumes these events and add a catch or a throws clause where it is missing. I should also check whether any builder or other nested type in these files uses the same dollar-sign import pattern.

For testing, the first bar is that the package compiles. Beyond that, I want a round-trip test: build an EventSourceResponse, serialize it, then read it back through the byte[], ByteString and InputStream overloads and get an equal message. A second test feeds a truncated or garbage byte array to parseFrom and asserts InvalidProtocolBufferException. A delimited test should write one message with a length prefix, read it back, and then confirm the next read on the exhausted stream returns null. A small check that the parser is created once and reused would guard the lazy PARSER path.